After login, the pulled member profile saves the mobile number and e-mail in shared preferences as plain text. The token, by contrast, is saved encrypted with DesUtil. The mobile and e-mail should be saved the same way. The login tests must keep checking that, after a password login or an SMS login, the stored mobile is the member's masked number.

Today `LoginUtil` writes `data.getMobile()` and `data.getEmail()` straight into `SharedUtil`. I am changing it to save both with `DesUtil.encrypt`, so the value stored after the profile pull is no longer the masked number. The login tests poll with `Screens.until` until `SharedUtil.getMobile()` equals "138****8000", or equals the masked new phone in the SMS case. Once the storage changes they would spin until the 10 000 ms limit and then fail.

I could compare against `DesUtil.encrypt` of the expected string instead, but that relies on the encryption always giving the same output for the same input. Decrypting the stored value inside the poll is clearer and checks what a reader actually gets back, so that is what I will do. One edge case needs checking: until the pull lands, `getMobile()` may be empty or null, and `DesUtil.decrypt` has to tolerate that inside the lambda and not throw. The other readers of the stored mobile and e-mail probably need to decrypt too. The RN user-info test expects the masked mobile and e-mail from `getUserInfo`, and that should pin it.